The add-federation dialog still uses the old UI helpers from app.main.ui.util, called in function style with the context passed as an argument. It also uses runPresenter to reach its presenter. Other screens have moved to the shared helpers in app.map.util, which are called on the context, and to the common presenter accessor. This dialog should be brought in line with them, so it builds against the current utilities and base fragment and behaves the same as before.

Today AddFederationDialog imports hasInternetConnection, hideKeyboard and setStatusBarPaddingTop from app.main.ui.util and calls them with context as the first argument. setupViews pads the container and hides the keyboard on outside taps, submission hides the keyboard and calls submitFederation inside runPresenter, and showMessage checks connectivity before choosing an error view. The login, sign-up and recover-password screens are moving to the app.map.util helpers, which are receiver-style, so the call becomes context.hideKeyboard() and so on. Their presenter access is also being unified under withPresenter. This dialog extends BasePresenterFragment, so it probably loses runPresenter once the base changes. I'll point the imports at app.map.util, turn each helper call into an extension call on context, and swap runPresenter for withPresenter.

I won't keep local shims like the findCachedViewById wrapper SignUpDialog gains, because the target API here is a direct rename with no shape mismatch. Behavior should not change: the offline branch in showMessage still sends the no-internet text to the shared error view, and submission still runs only when errorFound is false. A test should confirm that tapping the container hides the keyboard and closes the dialog. It should also confirm that a valid submit reaches submitFederation with the entered code, and that the error view an error lands on still depends on connectivity.